The main-thread helper `withMainContext` now lives on `app.util.AppUtils`, not `app.util.UiHelpers`. Presenters across the app, including coin selection, still reference the old holder. They need to point at the new location so the project builds and behaves as before.

`CoinSelectionPresenter.loadData` calls `UiHelpers.withMainContext` in both branches. On success it stores the mapped `CoinItem` list, updates the clear button and hides the fade. On failure it calls `handleError`, leaves `this.coins` as it was and shows the fade. Only the owner of the helper changes, so the fix is to import `app.util.AppUtils` and qualify both calls with it. The bodies of the blocks stay untouched, so the success and failure behaviour in this presenter should not change.

Other callers use an object import, a member import of `withMainContext`, or a fully qualified `app.util.UiHelpers.withMainContext` call with no import. I keep each file in its existing style rather than converting them all, which keeps the edit mechanical. Any leftover `UiHelpers` reference elsewhere will break compilation, so a project-wide search is needed. A test should confirm that the fade is hidden after a successful load and shown after a failure, with the previous coins kept.